The HTTP callbacks in CityActivity and the other activities name their first parameter `i`, which says nothing about what it holds. The parameter should carry a descriptive name everywhere these handlers appear, so readers can tell at a glance that it is the HTTP status code.

Every anonymous AsyncHttpResponseHandler in these activities overrides onSuccess and onFailure with a first int parameter named `i`. In CityActivity, onSuccess decodes the bytes into a string and parses JSON. onFailure shows "服务器繁忙" and dismisses the progress dialog. Neither callback reads `i`. That int is the HTTP status code the library passes in, and the name hides this. The name also invites confusion with a loop index if anyone later adds a loop inside the callback.

My fix is a pure rename to `statusCode` in both overrides. I apply it the same way in HouseAreaActivity, BuyHouseActivity, RecommendActivity, HouseScopeActivity, HouseDemandAreaActivity and the remaining activities with the same pattern, so the naming is uniform. Parameter names are not part of the override signature, so dispatch, the @Override check and runtime behaviour are all unchanged. I am not touching the charset decoding or the messages here. The only thing to verify is that the project still compiles, since a rename inside these bodies cannot change behaviour.